The bullet screen game's UI can only reach the template controller's state and one-shot events through the mutable objects the controller owns. Any UI code can therefore push states or events itself. Getting the controller also means fetching the template registered with the TemplateManager and casting it by hand at every call site. The UI needs read-only access to the game state and to the events, plus one typed way to get the registered controller.

Today `PeldaTixGameTemplateControllerImpl` exposes `state` as a public `MutableStateFlow<PeldaTixGameState>`, and `uiState` reads and writes through it. `store` is a public `SharedFlowWrapper<Any>` carrying one-shot events such as the tips for a state change. Both overrides have to stay as they are because the interface requires them. Narrowing their declared types would break the contract, and so would any caller that emits legitimately, such as the controller's own logic. Rather than changing those, I'll add read-only siblings: a `StateFlow` made with `asStateFlow()` over `state`, and a `SharedFlow` made with `asSharedFlow()` over `store`. The second probably works only because `SharedFlowWrapper` is itself a `MutableSharedFlow`, so I need to confirm that before relying on it. Collectors of the new views see exactly what the backing flows emit, so nothing about timing or replay changes.

For access, I'll add a top-level function that returns `PeldaTixGameTemplate.getTemplate()` cast to the impl. This keeps the cast in one place instead of at every call site. If the registered template is ever a different type, the cast throws a `ClassCastException`, so I should check how that template is registered. Related files move in the same direction: `PeldaTixGameTemplateController` becomes a typealias of `PeldaTixGameViewModel2`, `roundId` now reads the round from an `Inning` game state, and `toEventFlow` is switched to `PeldaTixGameState2`. Tests should check that the read-only views mirror updates made through `state` and `uiState`, and that events sent to `store` reach collectors of the event view.